The state cards in the AI console's states strip are too bare: each shows only a document card for its state. Each card should also show the state's thumbnail, title, age and the state it came from, like the strip's other item rendering.

Right now AgentItemContent.invoke pulls the ClipboardAction at the item's index out of states and hands it to AiConsoleUi.renderDocumentCard with a fixed changed mask from BitUtil.bitsOf(1). That renders a plain document card. Meanwhile ItemLambda already renders kind 0 items with thumbnail, title, age and origin state, so the two paths disagree. Rather than grow renderDocumentCard or copy that layout here, I delegate: build an ItemLambda from this card's kind, session, theme and states and return the result of its o call with the scope, index, composer and changed values as given. I should check that ItemLambda's constructor accepts those four fields in that order.

Passing the caller's changed value instead of the hard-coded mask means recomposition skipping follows the real inputs. I also need to check that o returns Unit, since invoke now returns whatever o returns. A test should confirm that kind 0 cards show title, age and origin state for a valid index.